Several names in the progress dialog mislead whoever reads the code. The field holding the message TextView is called a title view, although the dialog title is set separately and this view shows the message text. The listener attached to the cancel layout is called a show listener. The orientation handler's parameter is called newConfig even though it receives an orientation int that is compared with the landscape constant. The names should say what each thing holds, with no change in behaviour, so the dialog is easier to maintain.

Right now the ProgressDialog builds its content from an inflated view. It sets the dialog title through dialog.setTitle(title). It then finds the copy_msg TextView, stores it in a field named titleView, and puts the message into it. So the field name suggests a title while the view carries the message. Later, a ProgressCancelClickListener is created under the local name showListener and attached to cancelLayout, so it is really the cancel handler. changeOrientation takes an int named newConfig and compares it to Configuration.ORIENTATION_LANDSCAPE. That name reads like a Configuration object, but the value is an orientation.

I'm renaming these three: titleView becomes messageView, showListener becomes cancelListener, and newConfig becomes orientation. This is a pure rename. Each one matches the role the surrounding code already gives it: setText(message), the cancel layout, and the landscape comparison. Nothing in the logic changes. The inflated view still goes by titleView1, and I'm leaving that alone in this pass. The field is private, so no outside code can reach it, but every use of it inside the class has to move to the new name. The changeOrientation signature keeps its int type, so callers are unaffected. I'm making similar naming clean-ups in other files in the same pass.

Nothing new needs a test beyond compiling. If a test exists, it should check two things. First, that the message text still appears in copy_msg. Second, that in landscape the top, middle and bottom layouts are still hidden when they are not null.